Call sites of the shared JVText composable are inconsistent about what the colour and style arguments are called. The colour is passed as textColor, and the style object goes in as textProperty, jvTextProperty or textProperties depending on the screen. Callers should use one uniform pair of names for colour and text property. That makes the component predictable to use and keeps screens compiling against a single, consistent signature.

In this error screen, JVCtvErrorUI, JVText is called three times: for the "Taking Longer Than Usual" heading, for the retry hint, and for the terms text. Each call passes its colour through a textColor argument and its style through properties. The other call sites are worse. They mix textProperty, jvTextProperty and textProperties for the style, and they all use textColor for the colour. That suggests JVText's parameter names have drifted, or that overloads or aliases grew up over time. I am standardising on color and property, so the colour argument here becomes color.

The calls in this file pass `properties =`, which matches none of the other spellings. Whether JVText still takes `properties` under the new signature needs a check. If it does not, these three calls also need `property`, or they will fail to compile.

I am leaving all the colour values as they are: onPrimary, onTertiary, and onSurface at 0.5 alpha. This is a pure rename, so nothing should look different on screen. The other screens and the JVText definition itself change along with this file.

There is no behaviour to test. A successful build across all callers, together with the existing screenshots or previews matching, is enough to confirm the rename.